The generated code procedure builds its value as prefix + date + system time, but the callers pass the prefix as an integer. The parts are then added arithmetically instead of joined, so the returned code is a sum rather than the expected concatenated text. The parts should be joined as text.

Right now the procedure takes the last six characters of the system date into vWD_ddmmyy. It then computes param_prefixe.opPlus(vWD_ddmmyy).opPlus(heureSys()) and stores the result in vWD_new_gencode, which is a WDChaineA. That variable makes the result text, but only after the arithmetic has already happened. opPlus follows the type of its left operand. With an integer prefix, the date digits and then the time are probably converted to numbers and summed, so the stored code is a number that means nothing.

The fix belongs at the start of the expression. I wrap the prefix in a new WDChaineA and cast it to WDObjet so opPlus resolves generically. From there each step joins strings, whatever type the caller passes. I considered changing every caller to pass a string, but fixing it once in the procedure is smaller and protects any future caller. A string prefix should come out the same as before. A test should call the procedure with an integer prefix and check that the result starts with the prefix digits, followed by the six date characters.